Two problems in the video player controller. After a video with no music, the next video using the same music as before leaves the music bar hidden. The play duration reported in the "dp_st" stat is also wrong, sometimes even negative, so watch-time analytics can't be trusted.

In `setMusicInfo`, a null music hides `musicLayout` and returns, but `this.music` keeps the old value. The comment says the view is rebound only when the music id changes. So if the same music comes back after a null, the id matches the stale one, nothing is rebound, and the layout stays GONE. The fix is to clear `this.music` in the null branch, so the next non-null call always counts as a change. I prefer that to loosening the id comparison, because the comparison avoids pointless rebinds.

On pause, `playDuration` holds the start timestamp, or 0 if nothing was recorded, and becomes now minus start minus `pauseTime`. Subtracting `pauseTime` probably double-counts or mixes units, which yields wrong or negative values. I'll keep the 0 guard, so the tracked value is still sent as 1, and compute the plain elapsed time. I still need to check how `pauseTime` is used elsewhere. Tests should cover music A, then null, then A showing the layout, and a start-then-pause reporting roughly the elapsed time, non-negative.